The configuration repository interface now has to answer a few more questions for the app shell and main screen: which account phases the notifications hub allows, the configuration's id, its game codes, whether a configuration is loaded, and whether a widget starts expanded. The app-config-backed repository answers none of them yet.

The repository holds a nullable `config` and, near its end, only stores GDPR data through the DAO. Nothing in it answers the new interface questions, so it no longer satisfies `ConfigurationRepository`. `MainViewModel.hasConfigFlag()`, for one, already calls through to it. I'll answer each question from `config` where the configuration actually carries the data. Allowed account phases only apply when `notificationsHub` is true. In that case I collect the `phase` of every rule across the market's banners, skipping rules with no phase and removing duplicates. The configuration string is the id as text, and the loaded flag is simply whether `config` is non-null.

The configuration names no game codes and keeps no expanded-widget state. I'd rather return an empty list and false than invent storage for them. Null cases matter: with no config every answer falls back to empty or false, and with banners missing the phases come back empty. Tests should check that the hub being off returns no phases even when rules exist, that duplicate and null phases are handled, and that the loaded flag is false before a configuration arrives. Any other implementers of the interface probably need the same members, which still needs a look.